The Robolectric tests copy the same setup code from one file to the next. Each list test lays out a RecyclerView at a phone-sized 1080×1920 before it reads a row, and each list test has its own copy of that code. The reminder tests also repeat the full date-picker and time-picker sequence each time they schedule a reminder. I'd like that duplication gone, so that a change to the screen size or to the way the pickers are driven happens in one place. Test behaviour and assertions must stay exactly as they are now.

Right now RemindersTest has its own card helper, which measures the reminders RecyclerView at exactly 1080 by 1920, lays it out, and returns the itemView at a position. MainScreenTest has a near-identical card for NoteHistoryList. CallLogTest does the same measure-and-layout inline before it reads two rows. Two reminder tests also open the date dialog through notificationDate, call updateDate, and click the positive button. They then open the time dialog through notificationTime, set 09:30, and confirm, idling after each step. The only difference between the two copies is the date passed in.

The row-layout code belongs in TestPhone, because every test class already uses it for idle() and app(). I'll add a static row(RecyclerView, int) there that does the measure, the layout and the view-holder lookup. Each card helper then becomes a one-line call. I could have pointed the other classes at RemindersTest.card, but that takes an AllNotificationsList, and MainScreenTest's takes a MainActivity. A helper that takes the RecyclerView itself is the common piece. MainScreenTest will no longer need its RecyclerView import. CallLogTest still holds a RecyclerView for its item-count assertion, so that import stays there.

One detail to handle carefully: CallLogTest currently lays the list out once and then reads both positions. With the helper, the second call measures and lays out again. The list has only two items, so position 1 is still bound after a repeat layout, and the assertions behave the same. Any caller that asks for a position beyond what fits in 1920 pixels would still hit a null view holder and throw a NullPointerException on itemView, exactly as before. I won't change that here.

The picker sequence stays inside RemindersTest as pickDateAndTime(Notifications, year, month, day). Only that class drives these dialogs, and moving it into TestPhone would pull Notifications and the picker types into a shared helper with no other callers. The time is fixed at 9:30 because both existing callers use that. The doc comment will say so, rather than adding a parameter nobody needs. Month stays zero-based, as DatePickerDialog.updateDate expects. The "past moment" test passes 2020, 0, 1, and the scheduling test passes the fields from a Calendar moved one day ahead. Each idle after a confirm has to stay, because the toast and save checks depend on the picked values having been applied.

There are no new assertions. The existing ones are the check: the "Please choose a moment in the future" toast after picking 1 January 2020, the save after picking tomorrow, and the row text and icon checks in CallLogTest and MainScreenTest. All of these should pass unchanged. I still need to look through the other test files for any more copies of the 1080×1920 layout that should call TestPhone.row as well.